The exercise page activities wrap their findViewById lookups for the ad banner and the exercise grid in explicit casts. Those casts are redundant with the generic lookup and make the code noisy. They also invite lint warnings. The casts should go, with behaviour unchanged, across all the pages.

In glutes_page, onCreate fetches the AdView and the RecyclerView with findViewById and casts each result explicitly, to AdView and to RecyclerView. On current AppCompat, findViewById is generic and infers its return type from the assignment target. Both targets are already typed, since mAdView is an AdView and myrv is declared as RecyclerView, so the casts add nothing. The plain assignment compiles to the same lookup. I drop the casts rather than touch the surrounding logic. The ad still loads right after initialize, and the grid keeps its span of 3 and the same adapter. One edge case is that a mismatched view type would still fail with a ClassCastException at runtime, just as it does now.

The same pattern repeats in the sibling pages: middle_back, cardio, low_back, neck, calves, oblques, Buils_chest and abdominals. abdominals also casts the back TextView and uses a fully qualified AdView, so it needs the same cleanup. There is nothing new to test beyond checking that each page still inflates and loads its ad.